The ad-versus-article view type logic in the list fragment uses bare numbers (1 for native ads, 0 for normal items). Readers must guess what they mean, and they can silently drift from the adapter's own view type definitions. The fragment should state its intent explicitly without changing behaviour.

Today getViewType returns the literal 1 when the data is a View (an ad) and 0 otherwise. getLayoutRes checks viewType == 1 to pick R.layout.item_native_ad and otherwise falls back to fragment_home_child_jrkd_list_item. Nothing ties these numbers to HomeChildJrkdRecycleViewAdapter. If the adapter ever branches on its own view type values elsewhere, the two could disagree without any compiler help. No other file changes here, so HomeChildJrkdRecycleViewAdapter probably already exposes TYPE_AD and TYPE_NORMAL. I want to reference those rather than define local fragment constants, so there is one source of truth.

Before switching, I need to confirm TYPE_AD is 1 and TYPE_NORMAL is 0, or at least that nothing else depends on the raw values. Otherwise behaviour shifts. I'll also update the comment to name TYPE_AD. A test should show that a View item maps to the native ad layout and any other item maps to the normal list item layout.